On the contract signing screen, a page shown in the web view that asks for the camera is given it no matter which site the page comes from. It is also given every resource it lists, microphone included. Only the signing site the screen was opened on should get the camera, and it should get only the camera, which is what face verification needs.

Today `onPermissionRequest` does not check where a request comes from. It stores the request in `pendingPermissionRequest` and calls `activity.requestCameraPermission(true, false)`. Later, `enterTrtcFaceVerify` grants `pendingPermissionRequest.getResources()`, so whatever the page listed is granted. To tie the request to the site, I compare the host of `request.getOrigin()` with the host of the URL the screen loaded, and deny and return early on a mismatch. `lastUrl` has to be assigned where the decoded `dataUrl` is passed to `webView.loadUrl`. I should check the other branch that loads a page, since it probably needs the same treatment. Comparing hosts, not full URLs, lets different paths on the signing site pass. `TextUtils.equals` covers the case where a host is null. For the grant, I pass a single-element array with `RESOURCE_VIDEO_CAPTURE` instead of echoing back the requested list.

The test grants the CAMERA permission through the Robolectric shadow and gets the chrome client of `wv_signing_contract`. It sends a request from the server base URL that asks for video and audio, and expects only video to be granted. A request from another origin should be denied. The login step may also need a short wait before it checks for `HomeActivity`.